The mobile cell state is hard to read and easy to get wrong. Its fields still carry the names of a time window (start hour, start minute, end hour, end minute), while in practice they hold the cell or base station id, the network id, the system or area id, and the previous cell id. Every place that fills or compares cells needs a comment to explain the mapping, and a slip swaps network and area without any warning. The cell state should use field names that say what they hold, and the app should keep behaving exactly as it does now.

Right now the cell location listener builds a fresh CellState on every location change. It puts the old lastCellId into endMinute before anything else, so the event carries both the old and the new cell. For CDMA it writes the base station id to startHour, the network id to startMinute and the system id to endHour. For GSM it writes only the cid to startHour. It sets active when startHour differs from lastCellId, logs the change, and adds the state to every active place while recording, but only if startHour is greater than zero. It moves lastCellId forward only when the state is active. The class comment exists mainly to decode those field names.

The root cause is that CellState still looks like a time-window state: hour and minute fields, a constructor taking (start, min, end), and a doc comment about 8:30. Readers of Place, ThemeUtils, ActivityLocationSetup and RuleCell all have to repeat the same mapping. I could keep the names and tidy the comments, but that leaves the trap in place. A separate cell class would also touch every caller, and it adds nothing that renaming the fields does not. So I rename the fields to cellId, cellNetwork, cellArea and lastCellId, with the constructor order cellId, network, area. In differsFrom I give the parameter and local variable readable names too.

The mapping has to carry over one for one, or behaviour shifts. startHour becomes cellId, startMinute becomes cellNetwork, endHour becomes cellArea, and endMinute becomes lastCellId. In this listener that means the same assignments, the same `lastCellId != cellId` check, the same `cellId > 0` guard before recording, and the same update of lastCellId only on an active state. For GSM, cellNetwork and cellArea stay at the constructor default of -1, as before. The class comment here should describe the new names.

Place needs the most care. Its file reader passed (id, area, network) into the (start, min, end) constructor. That put data index 5 into startMinute and index 6 into endHour. With the new constructor order, I read index 5 as the network and index 6 as the area, and call new CellState(id, network, area). The stored values land in the same slots, so saved places still load to the same elements. The matching code and addElement switch to the named fields, and the PlaceElement arguments keep their order. ThemeUtils, ActivityLocationSetup and RuleCell only need the new names. Other users of the old field names probably exist in files I have not changed yet and still need a look.

Tests should pin down a few things. differsFrom must report a difference for each of the five fields. A GSM update must set only cellId and leave active false when the cell is unchanged. Loading a seven-field place entry must give a PlaceElement with the same id, area and network as before. A cell whose id is zero or less must never be added to a place.